The quest log breaks when every quest task slot is filled. The mission list assumes an empty slot marks its end, so a full table does not work. The log should still open from the HUD and list every taken quest, even with no free slot.

MissionTable walks QuestTask.tasks from index 1, since slot 0 is unused, and stops at the first null slot, stepping back one from there. When the table has no null slot, the end of the list is probably never reached along the path that sizes or fills allMissions, so a full table goes wrong. I plan to size allMissions up front to QuestTask.tasks.length - 1. That way the list ends either at the first empty slot or at the end of the table, and the later split into main and side missions still works. I prefer this over making the task table longer or keeping a spare null at the end, because it leaves the data alone and handles the full case directly. The comment needs the same update.

For the test, I extend the quest log test in MenuTest. I clone the tasks array, fill slots 2 to the end with the taken task so no empty slot is left, and open the log with the HUD tap. Then I put the original array back so other tests are not affected. The test checks that mainMissions plus sideMissions add up to tasks.length - 1, that the board screen is showing, and that the first cell shows the quest's title.